In the XML path reader, the variable that holds the bracketed sibling index is called `repeat`. That name suggests a repetition count, when the value is really a 1-based position among same-named siblings. Give it a name that matches its meaning so the lookup logic is easier to follow, with no change in behaviour.

When a path segment carries an index such as "item[3]", the reader parses the bracket contents with JKConvert.toInt into `repeat`. It then finds or caches the list of same-named children under a key built without the index, and appends "[n]" to the key. It logs "Xml节点不存在" and returns "" when the value is below 1 or above nodeList.size(), and otherwise takes nodeList.get(repeat - 1). Nothing is repeated here. The value is a 1-based sibling position, and the existing comment already calls it a "list position". I'm renaming it to `position` so the name matches the bounds check and the minus-one access.

This is a pure rename inside one block. The cache key format, the bounds, the error return and the chosen element all stay the same. The companion cleanup of spelling in the JSON reader and the notification helper is separate and doesn't touch this logic. An existing or new test should still pin down three things: "item[1]" picks the first sibling, "item[0]" and an index one past the count both return "", and deeper cached keys stay distinct for each chosen sibling.